The adapter callbacks and menu-setup code use unclear local names, for example `viruser` for the view holder in the repair list and menu grid adapters, and `texnt` for an icon resource id. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RepairFragment the anonymous BaseRecyclerAdapter for repair items overrides convert with a CommonViewHolder parameter called `viruser`. The method only calls setText four times, filling dateTv, toiletTv, defaultTv and statusTv from the RepairBean. The name is unclear and says nothing about the role of the parameter. The same pattern appears in the menu adapter of ToileManagerFragment, and a similar oddly named local, `texnt`, holds an icon resource id in MainActivity. I'll rename the parameter to `holder`, the usual name for a view holder in these callbacks.

This is a pure rename. The parameter is local to convert, so nothing outside the method depends on it. Renaming means updating every use inside the body, or the code won't compile. The signature types and the override stay the same. I'll fix the related spots in the other files together so the naming is consistent. No behaviour changes, so no new test is needed beyond checking that the project still builds and the lists still show the same fields.